Many classes, including ContactsColleagueFragment, log caught exceptions through ThrowableExtension, an external helper the project probably does not declare as a dependency. This ties ordinary error logging to that class. Exceptions should be reported with standard Java, so the code builds without it.

In ContactsColleagueFragment, the catch block around the online-status request passes the exception to ThrowableExtension.printStackTrace and imports that class only for this call. The other classes do the same in their catch blocks, including the tag tasks, AttachmentManager, PersonalConfig and NotificationFragment. The helper only prints the stack trace. Calling e.printStackTrace() on the exception itself does the same job and needs no external class. I could add a dependency or a local wrapper instead, but that keeps an unneeded indirection for plain logging.

Error handling stays the same. Catch blocks still swallow exceptions and only log them. In ContactsColleagueFragment, the finally block still cancels the collector, and the method still falls through to its non-item result on failure. Every file using the helper must change along with its import, and PersonalConfig uses e1. A repository-wide search should find no remaining ThrowableExtension references. The main check is that the project compiles.